The home-page test helper can only seed the open SDK with packs from a single category. It writes one category entry and one pack list. A new test of the service screens needs packs spread across several categories at once: a traffic-fines entry, a group-buying entry and a life-payment entry, each under its own category code. That flow cannot be staged today. The helper should accept packs grouped by category, write all of them to the workspace, and keep the existing single-category call working for current tests.

Right now `bizList(packs, category)` finds the active workspace under `ums_open` in the app's files dir. It writes the packs array as `bizlist/bizlist.json` and writes a one-element array holding a single category object to `category/category.json`. That object carries the code, a name equal to the code, and the pack codes as `bizCodes`. It then calls `updateListByHistory(null, null)` so the manager reads the files back. Because there is only ever one category object, a test cannot say which packs belong to which category code. The new service-screens test needs exactly that.

I'll add a `bizLists(JSONObject byCategory)` that maps each category code to its packs. It loops over the keys, builds one category object per key, and gathers every pack into a single flat array for `bizlist.json`. The old `bizList` becomes a thin wrapper that builds a one-key map and delegates. Existing callers keep the same file layout: one category and the same packs. I prefer this to adding a second parallel helper because it leaves one place that knows the file format. Overloading with a list of pairs would be clumsier in tests.

Key order matters. The category file is written in iteration order, and the test probably relies on positions. So callers should pass an ordered `JSONObject`, as the new test does with `new JSONObject(true)`. The wrapper's single key makes order moot there. A pack listed under two categories would appear twice in the flat list. I leave that to callers. The new test pins this down: seeded categories resolve to the right screens and the final tap yields `BIZ-LIFEPAY`.